The station delete handler in the favorites list is hard to read and maintain. It uses unclear short names for the view holder position, the swipe manager, its fields, the swipe-close call and the adapter's removal notification. I want it written against the readable swipe-library and RecyclerView API names, with the same delete behavior, so anyone can follow and safely change it.

Today onClick reads the row index through holder.e() and takes the adapter's swipe manager. It removes this row's SwipeLayout from the manager's shown-layouts set, so the close-all loop at the end skips it. Next, while the item still sits at that index, it hands the Station to onDeleteClickListener. It then drops the item by int index and notifies the adapter through f(position). Last, it resets open state: clearing the open-positions set in Multiple mode, otherwise setting the single open position to -1, and closing every remaining shown layout with c(true, true). None of that logic is wrong. The problem is that e(), d, c, b, a_4 and f say nothing about their meaning, so the order-sensitive steps are easy to break.

I'll map each name to its real member: getAdapterPosition, SwipeItemMangerImpl with mShownLayouts, mOpenPositions and mOpenPosition, getMode() compared against Attributes.Mode.Multiple, close(true, true), and notifyItemRemoved. I'm not restructuring or adding helpers, so the order stays as it is: shown-set removal, then listener, then removal, then notify, then reset. The int-index remove also stays. The same renaming has to reach StationFavoriteAdapter's swipe binding, FavoriteActivity's mode setup, and the other click and refresh listeners. A test should check that the listener sees the station before removal, that the index-based notification fires, and that mode-dependent reset leaves no layout open.